FaceComposer reports a failed compose from three separate error paths: encoder setup failing, a new source failing to load, and a per-frame processing failure. Each path carries its own hand-written copy of the code that posts error code 1, with the exception, to the listener on the main thread. These copies can drift apart, and any further failure path would need yet another one. I want one consistent way to report a failed compose, with unchanged behaviour: the same code, the same exception, delivered on the main thread, and skipped when no listener is set.

Today three catch blocks in FaceComposer build an anonymous Runnable and pass it to ThreadUtils.runOnMain. The Runnable calls listener.onFinish(null, 1, e) when the listener is non-null. The blocks are the encoder-construction catch for IOException or IllegalStateException, the source-loading catch for IOException, and the frame-processing catch. Each block also does its own cleanup first. Two call videoDecoder.stop(), and the source-loading one nulls videoDecoder so the previous source's stopped pipeline is not started. The reporting itself is identical in all three.

I'll pull the reporting into one private helper that takes the exception and does the runOnMain post with the null check. Each catch then keeps its own cleanup and calls the helper. I'm not folding the cleanup into the helper. It differs per path: stop versus nulling the decoder. So a helper that also touched videoDecoder would either need flags or would do the wrong thing on the load path. The helper takes the exception as its own final parameter, so the anonymous Runnable captures it from there. That means the catch parameters no longer need to be final, and I can drop those modifiers. The listener is still read inside the Runnable at run time, not at failure time, so the timing of the null check stays as it is.

A test should pin down a few things. A failing encoder setup stops the decoder and delivers onFinish(null, 1, e) on the main thread with the same exception instance. A failing source load leaves videoDecoder null and reports the same way. No callback fires and nothing throws when the listener is null. In the same commit FacePlayApp switches to CommonUtils.isMainProcess, but that is independent of this refactor.